AccountJobsTest has its own hand-rolled wait loop, which pumps the UI dispatcher, Compose snapshot notifications, the main looper and the frame clock until a condition holds. Other screen tests probably need the same behaviour. The logic should live in one place that all screen tests share, so waiting behaves the same everywhere and a fix does not have to be made in several copies.

Today waitFor in AccountJobsTest loops until the condition is true. On each pass it calls runUiDispatcher, sends Snapshot.sendApplyNotifications so state written outside composition is applied, idles the main looper through Robolectric's shadow, advances the compose main clock by one frame, and sleeps 10 ms. It fails with a check that names the current route, the latest toast and the logged-in user id. Its comment explains why it exists: compose.waitUntil leaves the looper alone while a progress indicator animates, and Compose's applier may lose its turn after an earlier test. Nothing about that is specific to this test class, so it belongs in the ScreenTest base class.

I keep waitFor with the same signature and the same 30_000 ms default, and have it delegate to waitUntilShown(timeoutMillis, condition). That way no call site in this test has to change. I need to check that waitUntilShown exists in ScreenTest (or elsewhere) and does the same pumping. Its failure message probably loses the route, toast and user details, which were tied to this test's navController and preferences, so that is worth a look. The Looper and Snapshot imports are no longer needed here. The existing AccountJobsTest cases serve as the check: they should still pass, including the ones that click a button while its progress indicator shows.